The preset shape geometry classes do not agree on how they talk to their shared base class. Some read the shape size one way and some another. They draw arcs and close paths under different method names, and they name the default-adjustments hook differently. The donut geometry is one of the classes out of step. It should use the same conventions as the rest: the same size accessor, the same arc call and the same defaults hook. Every preset shape should then build against one base-class API and keep producing exactly the same outline and text box.

Right now `DonutGeometry.buildPath` gets its dimensions through `getShape().getSize()` and builds the `GeometryPath` from `getShape()`. It draws the ellipse with four `path.addArc` calls and overrides `applyDefaults(AdjustValues.AdjustValueWriter)` with an empty body. The neighbouring geometries each differ in their own way. `FlowChartGeometry` reads adjustments through `getAdjustments().getValue`. `CanGeometry2` reads `getSize().getX()/getY()`, closes with `closePath()` and overrides `setDefaultAdjustments(PresetShapeGeometry.AdjustValueWriter)`. `RoundedRectGeometry` overrides `createPath` and measures `getContext().getFrame()`. With that many spellings of one contract, the base class probably can't satisfy all of them, and some of these overrides likely no longer match anything.

I'm settling every geometry on one vocabulary. Size comes from `getContext().getSize().getWidth()/getHeight()`, and the path is constructed from `getContext()`. Arcs go through `arcTo`, and paths end with `close()`. Adjustments are read with `adjustValues().getAdjustment`, the path hook is `buildPath`, and the defaults hook is `initDefaults(AdjustValueWriter)`. I could keep the old names alive as aliases on the base class, but that would leave the drift in place and let new shapes pick any spelling. A single set of names, with `@Override` on each hook, makes the compiler catch a subclass that falls out of step. For the donut, this is purely mechanical. It has no adjust values, so `initDefaults` stays empty. The 2700000 (45°) text-box computation and the four 5400000 sweeps starting at 10800000, 16200000, 0 and 5400000 stay as they are.

The risky spots are argument order and axis mapping. `arcTo` has to receive height/2 first and width/2 second, matching what `addArc` was given. Swapping them would silently distort non-square donuts. In `CanGeometry2`, `getX()` becomes `getWidth()` and `getY()` becomes `getHeight()`. I believe that was the original intent, but it needs a look so that no shape quietly changes orientation. `beginPath` keeps its width, height, mode and boolean flags exactly as before.

The rest of the shape geometries need the same treatment, including the ones not touched here. I also need to confirm that the base class really exposes `getContext`, `adjustValues`, `arcTo`, `close` and `initDefaults` with these signatures. I need to confirm that `AdjustValueWriter` resolves without the old qualifying outer type. Finally, anything that still calls the old hook names has to be updated.

A test should build a donut with width 200 and check that the text rectangle has il of about 29.29 and ir of about 170.71, with matching it and ib for the height. It should check that the outline starts at (0, height/2) and closes back there after four quarter arcs. It should also use a non-square size to catch swapped radii. A similar snapshot for the can and flowchart shapes would show that the renaming left their geometry unchanged.